The DEM terrain file download in the settings screen has two faults. The request goes out without the OSS security token, even though a header map holding it is already built. And after a download, the app records the new file path as the active DEM file even when the temporary file could not be moved into place, so the setting can point at a file that does not exist. Downloads should authenticate properly, and a failed final move should report failure to the user instead of claiming success.

Right now the download function builds a `headers` map as `MutableMap<String, String?>` and puts `resp.SecurityToken` into it. Then it passes `null` to `FileDownloader.download`, so the token never reaches the request. I want to pass `headers` through. For that the map probably has to be typed `MutableMap<String, String>` to match what the downloader's parameter accepts. I still need to check `FileDownloader.download`'s signature, and whether `SecurityToken` is declared non-null on `OssResp`, because if it is nullable the assignment won't compile.

The success callback deletes the old files and then clears the stored path, then calls `tempFile.renameTo(demFile)` and ignores the result. It stores `demFile.absolutePath` and posts 100 no matter what. I'll branch on the boolean instead. On success it stores the path and posts 100. On failure it shows the toast "下载失败" and posts `null` to `downloadProgress`, so the UI leaves its progress state. The path stays empty in that case, which is more honest than pointing at a file that's missing. I should check that observers of `downloadProgress` handle a `null` value. A test should make rename fail and assert that the stored path stays "" and the progress is null. It should also assert that the token header is sent.